The tariff model's base price field is being renamed so the name says it is the tariff's base amount, not the base fare that time windows carry. The tariff presenter still reads and writes the old field name in several places, so it no longer builds against the updated model. It should use the renamed field and behave exactly as before. That covers the lower and upper base price range across tariffs, the default price that only counts tariffs with a positive base, the time-window override applied to the copied tariff, and the hourly rows that show a base fare only when it is positive.

Today the presenter uses `baseFare` on `ExtendedTariff` in four places. It seeds `minBase` and `maxBase` from the first tariff and widens them with an if/else-if over the rest. When a time window is active, it copies that window's `baseFare` onto the copied tariff `tt`. It only computes a fare for the default price when `tt.baseFare > 0`. In `TIME_HOURLY` mode it adds the base fare row only when `timeTariff.baseFare > 0`. The model field has been renamed to `baseAmount`, so each of these accesses has to follow. The window object's own `baseFare` keeps its name, probably because only the tariff type changed, though I still need to check that class. So the override line reads `activeWindow.baseFare` and writes `tt.baseAmount`.

I could keep a `baseFare` accessor on the model as an alias and leave the presenter alone. But the override assigns the field directly on the result of `copy()`. An alias would give two names for one value and invite writes through the wrong one. A straight rename keeps a single source of truth, and the compiler finds every use. I'll keep the comparisons exactly as they are: strict `<` and `>` in the range loop, and strict `> 0` for the default price and the hourly row. A zero base should still be left out and still hide the row.

Beyond this file, other readers of the field will break the same way and need the same rename. That likely includes other presenters, adapters and tests, and the JSON mapping and `copy()` on the model should be checked so the serialized name still matches the backend. Tests should pin down a few things. The min/max base range over several tariffs should be unchanged. An active window's base fare should land on the copied tariff, not on the original. A zero or negative base should leave `defaultPrice` null. The hourly base row should appear only for a positive amount.